A text label view crashes when its field has no links list: a touch event on it, or opening the TalkBack context menu on it, throws a null-pointer error. Such labels should behave like labels with an empty link list, with normal touch and no link menu, instead of crashing.

In `onTouchEvent`, the code reads `it.links.size` inside the `tdField?.let` block. In `onCreateContextMenu`, it reads `tdField!!.links.size` once TalkBack is enabled. Both assume `links` is always present and that `tdField` is set when the context menu is built. Since there is no other null handling here, `links` is probably nullable on the field type. Either dereference can then throw. The `!!` on `tdField` is also a hazard if the menu is built before a field is bound.

I'll treat a null list as size zero using `?.size ?: 0` and keep the existing `> 0` comparisons, so behaviour with a real list stays the same. With a null `links`, touch drops to the existing `clickActionListener` check and then on to `super.onTouchEvent` or the click path. The context menu skips the link branch. I would rather not change the field model to default to an empty list, because other code may depend on null. Tests should cover touch and context-menu creation with null `links`, with a null `tdField` under TalkBack, and with a non-empty list to confirm the link behaviour is unchanged.